The Redis failover code in RedisDeployer has a few misspelled identifiers. The private helper that fills in replacement details for a failed node is named with a lowercase "details" where the rest of the word breaks are capitalised. The memory-limit parameter of the method that restarts a failed server as a slave is spelled "maxMemry". These typos make the code harder to search and read, and a comment that names the helper repeats the wrong spelling. I'd like the names corrected with no change in behaviour. This matches the spelling cleanup going on in other classes.

In RedisDeployer, failure handling calls a private static helper, fillRedisReplacementdetails. It works out the replacement IP for a failed node, and its comments say any throw is only logged. A comment in isResurectable refers to that helper by the same misspelled name. Separately, restartFailedServerAsSlave takes a long named maxMemry and appends it to the runcmd command string after the chain IP. Both are plain typos. Nothing about the logic is wrong.

I'm renaming the helper to fillRedisReplacementDetails and the parameter to maxMemory. The helper is private and static, so the rename touches only its declaration and its call site in the secondarySlaves-empty branch. The text in the isResurectable comment also has to change, or it will point at a name that no longer exists. The parameter is local to one method, so the change covers its signature and the single use in the command string. Callers pass it by position, so they don't change. The command string keeps the same order and content.

I'm deliberately not touching names that are visible from outside the class. isResurectable is misspelled too, but it carries @Override, so renaming it would mean changing the parent class and every other deployer. That belongs in a separate, wider change, not this local cleanup. The same applies to the log text "canResurect called with". It is runtime output that someone may grep for, so I'm leaving it as it is.

This cleanup matches the other renames in the same sweep, such as isCompatibilityChecked, threads, isCommissioned and isSuccess, which are all local or private. There's no new behaviour to test. The checks that matter are that the project compiles and that any existing failover tests still pass. If a test checks the restart command string, it should see the same value in the same position. It's also worth a quick search for any reflection or string reference to the old helper name, though I expect none for a private method.